The capture host interface declares its methods with types whose names are unclear (a single letter and a short coded name), so implementers and callers cannot tell what they are receiving. It should be declared with ZXing's camera manager and decode result types so the contract is readable and maintainable.

Today `getDecoder()` returns an `h_2` and `handleDecode` takes an `l` as the raw result. Its imports `c.b.f.l` and `c.b.f.r.a.z.h_2` are hard to read. The activity and listeners around it use the same unclear style, with calls like `cameraManager.o()` and `handler.a()`. I am moving that code to readable ZXing names, including `CameraManager`, `torchOff`, `quitSynchronously` and `DecodeFormatManager.ONE_D_FORMATS`. This interface has to follow, or its implementer will not compile against the renamed types. So `getDecoder()` returns `CameraManager`, `handleDecode` takes a `com.google.zxing.Result`, and the old imports go.

I keep the method name `getDecoder` even though it hands back a camera manager. Renaming it would pull in every caller for no change in behaviour, so that can wait. `CaptureActivityV2` implements this interface, so its overrides must use the new signatures. Whatever calls `handleDecode` and `getDecoder` probably needs a look too. A test should check two things. A successful decode should still reach `handleDecode` with the result text and format intact. The host should return the same camera manager the activity currently holds, including after a camera switch replaces it.